KPIL function code attached to indicators does not behave like the Java it looks like. A return inside an if branch gives no value to the caller. A return followed by other statements does not stop the block. `a != null && a.foo()` still evaluates the right side when the left is false, so a null guard does not protect the call. Unary minus on a negative value, or on an indicator value, fails with a number-format error. Indicator authors need early returns, short-circuit `&&` and a working negation, so that a function such as `grade`, `guarded` or `refund` gives the value it returns.

Today the interpreter gives a value back only through blocks and return statements. The statement dispatcher calls the if-statement handler, which returns void, and then drops through to null. A BlockStmt runs every statement in its list and keeps the last result. So `{ if (c) { return 1; } else { return 2; } }` gives null to the caller. A return that is followed by more statements is also overwritten by whatever those later statements give.

I want returns to both carry a value and stop execution. For the value, the if handler should return the result of whichever branch it runs, null when no branch runs, and null on the partial-analysis path. The dispatcher should pass that result on, as it already does for blocks. Stopping is harder. A return deep inside nested blocks and branches must stop every enclosing block, not just its own. Threading a sentinel result up through each level is one option, but null is already a normal result. I could throw a control-flow exception, but that mixes with the real exceptions this code throws for null conditions. The simplest fix is an instance field `returned`. interpret(ReturnStmt) sets it after evaluating the expression, and every block loop tests it in its condition. The block then yields the last result it ran, which is the return's value, and the enclosing ifs and blocks pass that value up unchanged.

The field is per instance, so it has to be cleared before each top-level run. Otherwise a second call on the same interpreter would run nothing. Both entry points reset it right before interpreting the method body: the one that loops over named blocks for a task, and the one that returns a GJaxbIndicatorValueType. Nested calls into interpret(Statement) don't reset it, which is correct. I still need to check whether anything re-enters the interpreter recursively on the same instance, for example an indicator that calls another indicator. If it does, a nested run could set or clear `returned` under the outer run.

For `&&`, the right operand is evaluated before the left is checked for false. That is why a guard like `this.getFunction() != null && this.getFunction()...` fails when the task has no function. The fix is to move the right-hand evaluation after the `left_and == false` check. The handling of a null left operand stays ahead of that check. The doc comment on the binary handler claims every operator evaluates both sides, so it needs to say that `&&` is now the exception. I'll leave `||` as it is, since the request is about guards.

Unary minus currently builds the string "-" plus the operand's text and parses it. That breaks on an already negative number ("--2.5") and on anything that is not a plain float, such as an indicator value. HLKPILOperator.calculate already applies the arithmetic operators to floats and indicator values, so I'll call it with -1F, the operand and "*". Negation then follows the same type rules as multiplication. A null operand throws, according to the updated comment; it's worth checking how calculate reports that. I'll update the doc comments on the statement dispatcher, the block, the if handler and the unary handler so they describe the new behaviour.

Tests should cover three things. A return from inside an if/else branch gives that branch's value: with rate 2.5 the `grade` function gives 1. A null guard with `&&` skips the right side for a task without a function: `guarded` gives 2. Negating a negative difference works: with rate 2.5, `-(rate - 5)` gives 2.5. The existing cost indicator test should also keep giving 10, which shows a plain top-level return still works after the `returned` reset.